Joining a recommended group from the add-group screen can crash the app. When the group isn't in the recommended-group cache, or its cached member or max count isn't a plain decimal number, the capacity check before joining blows up. After a successful join, the screen can also crash while updating the cached group. A cache miss or bad counts shouldn't break joining. In that case the app should just send the join request and let the server decide whether the group is full.

Right now the click handler looks up the group with RecommendGroupStore.getInstance().getGroup(groupId). It then compares Integer.parseInt(getMemberCount()) against Integer.parseInt(getMaxCount()) and only starts JoinGroupTask when the member count is strictly less. A null groupInfo throws a NullPointerException, and a non-numeric count throws NumberFormatException, with nothing catching either. The success branch (case 9) in the handler has a similar problem. It opens GroupChatActivityNew and then calls setJoinState("1") on the looked-up group without checking for null. That method call sits outside the existing try, which only guards the member-count increment.

I'll compute a "full" flag that defaults to false. It becomes true only when the group is present and both counts parse and memberCount >= maxCount. A NumberFormatException is caught and logged. Then I send the join whenever the group isn't full. I prefer this to refusing the join or showing the toast on bad data, because the server probably enforces capacity anyway, and blocking the user over a stale cache is worse. Equal counts still count as full, so 50 of 50 still shows the "该群已满" toast and sends nothing. In case 9, I'll wrap the state and count update in a null check. The chat still opens and the activity still finishes either way.

Tests should cover these cases: a cache miss sends the join; unparseable counts send the join; 49/50 joins; 50/50 shows the toast. Case 9 should not crash on a missing group, should raise "12" to "13", and should leave a non-numeric count unchanged.